When a header view is set on the musician album list, appending a page of albums reports the insertion one position too early. The inserted range should line up with the new rows' actual adapter positions, so animations and item bindings land on the right rows.

Right now addAlbums skips null or empty input. Otherwise it records the old size s, appends the albums and calls notifyItemRangeInserted(s, albums.size()). That start position is an index into the albums list, not an adapter position. When customHeaderView is non-null, the header probably sits at position 0, so every album row sits one slot later than its list index. The reported range therefore starts one row early. The adapter then treats the last existing album as newly inserted, which can cause wrong animations or stale bindings.

The fix is to offset the start by one when customHeaderView is non-null and keep s when it is null. The count stays albums.size(). I'll update the doc comment to spell out that shift. I still need to check how the base adapter positions any footer or load-more view, in case it changes the math. A test should cover both cases: with no header and 10 existing albums plus 5 new ones, the insert is at 10 with count 5; with a header, it is at 11 with count 5.